The sale framework agreement controller has three problems. The list endpoint fails completely when a row points at a company that no longer exists, because the company name lookup does not handle a missing organization. The export endpoint reports success even when no file was produced. The exported file is also built in the old binary Excel format, although the export is configured as XLSX. The list should tolerate missing companies, and a failed export should return an error. The file content should match its declared format.

In the list method, when `vo.getCompanyId()` is non-empty, the code calls `organizeService.getById(...).getShortName()` directly. If the organization was deleted, or the id is stale, `getById` probably returns null and the whole page request throws. The fix is to hold the result in an `OrganizeEntity`, null-check it, and only then set the company name. Otherwise the value from the JSON mapping stays, which matches what the nearby comment already describes. I'm not wrapping this in a try/catch, because a plain null check states the intent and doesn't hide other failures.

For export, `creatModelExcel` returns a `DownloadVO`, and the endpoint always wraps it in `ActionResult.success`. When the try block fails, the url is presumably left empty, so I check `StringUtils.isEmpty(vo.getUrl())` and return `ActionResult.fail("信息导出Excel错误")`. Separately, `exportParams.setType(ExcelType.XSSF)` says XLSX, but the fallback workbook is `new HSSFWorkbook()`. That workbook is what gets written when no key matches a column, so the blank file comes out as .xls content. Switching it to `XSSFWorkbook` and updating the import makes the format consistent. I still need to check how the file name extension is chosen in the rest of that method. Tests should cover three cases: a row whose company id resolves to null keeps its original name and doesn't throw; an export with an empty url returns fail; and an export with no matching keys produces a valid XLSX file.